The agent screen in the home module only sets up its images when it loads. It never fetches the signed-in member's saved addresses, so the agent application flow has no address to show. The screen should load the member's address list when it opens.

Right now AgentActivity's loadData only calls setImages(). Nothing asks GbAgentModel for the signed-in user's addresses, so any part of the screen that depends on them stays empty. The view model already exposes getAdrList, which takes a parameter map, so I don't need a new request path. The fix is to call mViewModel.getAdrList from loadData with "memberId" set to UserManager.getInstance().getMemberId(), then keep setImages() as it is.

I'm passing the member id from UserManager rather than through intent extras because the addresses belong to whoever is signed in, not to whoever launched the screen. If nobody is signed in, the id may be empty. How the server handles that still needs a look. The observer that consumes the address result in this activity also needs checking. A test should sign in, add a default address, open the agent flow, and assert that the address fields show the saved street, realname and telphone.